In the sticker download screen, Cancel does not stop the download that is running. The download finishes anyway and the stickers are stored, and the category is still recorded as being downloaded. A half-fetched archive left in the temp folder by an earlier download is also treated as complete and unpacked, so the next download stores broken stickers. What I want: Cancel stops the running download, nothing is stored, and the button goes back to "Download Now". Any archive left in the temp folder is fetched again, not trusted.

Right now the btn_cancel branch builds a brand-new DownloadPipFrame or DownloadAbcFrame and calls cancel(true) on it. That object was never executed, so the task that the download button started keeps running and stores the stickers. The same branch also calls StickerID.add with the category name, when it should take the category out. The fix is to keep a reference to the task that was actually started, in a field next to the other view state. I set it right after execute() in both the sticker and ABC paths, cancel that task, and remove the name from StickerID.

I could put a check for cancellation deeper inside the download loop and drop the reference. But cancelling the actual task is the normal way to do it, and once the task is cancelled AsyncTask does not call onPostExecute. The throwaway tasks in the cancel branch can then go. The other problem is in doInBackground. When a file already exists in the temp folder, the fetch is skipped and onPostExecute unpacks whatever is there. A cancelled download leaves exactly that kind of partial file behind, so an existing file is deleted and fetched again.

The test needs to pin down both parts. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, clicks download and then cancel, and only then runs the queued work. It then checks the button reads "Download Now" and that the "Cute Cats/256" folder does not exist. Next it writes a stub 256.zip into temp and downloads synchronously. It then expects "Completed" and three stickers, which shows the stub was replaced, not unpacked.